The send-rating dialog binding declares its `ratingGroup` field and constructor parameter as `common.RatingGroup`. That type does not line up with how the view is built now, which is as a plain ConstraintLayout. The binding should use the real view type, so that the dialog inflates and callers get a correctly typed field instead of a cast mismatch.

Right now SendRatingDialogBinding imports common.RatingGroup and types the public final `ratingGroup` field as RatingGroup. It passes that type through its protected constructor. The Impl subclass casts bindings[5] to common.RatingGroup before handing it up. If the inflated view at that slot is a ConstraintLayout, that cast fails. Sibling bindings have the same problem with common.FormEdgeView, widgets.FormItemView, common.CardLayout and others. They are moving to the androidx ConstraintLayout or Guideline types or to ImageView, and the send-rating Impl constructor takes androidx.databinding.DataBindingComponent instead of common.BindingComponent.

I'll change the field and the constructor parameter to androidx.constraintlayout.widget.ConstraintLayout, fully qualified like the other generated bindings, and drop the now-unused import. The Impl cast has to change in step, or the super call won't compile. Anything that reads `ratingGroup` expecting RatingGroup-specific methods probably needs a look. A test should inflate the dialog and confirm that `ratingGroup` is non-null and is a ConstraintLayout.